The view binding class for the recent-themes fragment has an empty `unbind()`. When the fragment's view is destroyed, its view fields and the scroll-to-top click listener stay referenced, which keeps the old view hierarchy in memory. Unbinding should release every bound view and the click listener, and it should fail loudly if it is called twice.

The constructor of `RecentThemesFragment_ViewBinding` looks up `gridView`, `progressContainer`, `errorContainer`, the preview views, `errorDetails`, `previewLayout` and `scrollToTopFab`, and assigns them straight onto the fragment. It also stores `scrollTopButton` with a click listener attached. The binding never keeps the fragment itself, though, and `unbind()` does nothing. So nothing can clear those fields, and the listener on `scrollTopButton` keeps a reference back through the binding. A fragment whose view is recreated therefore holds onto stale views.

I'll store the target in a field during construction. In `unbind()` I'll read that field into a local and throw an `IllegalStateException` if it is already null, because a double unbind is a lifecycle bug that should surface rather than pass silently. Then I'll null the field, null each bound view field on the fragment, and detach and drop the `scrollTopButton` listener. This follows the Butter Knife pattern the rest of the class already uses. The null-out list has to stay in step with the fields the constructor binds. A test should check that after `unbind()` every bound field is null, the button's listener is cleared, and a second call throws.